The rights group screen still uses the old colour and type names: textSecondary for secondary text, surface for the card background, and caption for the small note under a chosen campaign. The rest of the app is moving to the new palette, with ink, ink2, card, bg and seal, and to the new type scale, which has bodySmall. Until this screen follows, it will look out of step with the rest of the app, or break once the old names go away. It should render with the new tokens, and its layout and behaviour should stay as they are.

This screen draws three things from the theme. The first is the empty message, "No AI people to try right now. Pull to refresh Projects and come back.", in palette.textSecondary with AppTypography.body. The second is the card behind the form, filled with palette2.surface and clipped to ShapeTokensHolder.cardShape. The third is the note "What you film must fit the deal too, like the words.", which shows only when the campaign in UseMyVideoState is not null and uses palette2.textSecondary with AppTypography.caption. The other screens in this rework map textSecondary to ink2, textPrimary to ink, accent to seal, background to bg and caption to bodySmall. I follow that same mapping here, and for the card fill I move surface to card.

This is a straight rename of tokens, so I touch nothing else. The caption-to-bodySmall switch is the one that could change how big the note looks, depending on how bodySmall is defined. I am not going to reach for a different size to match the old one. The sibling screens all use bodySmall where they had caption, and I want them all the same. The empty message keeps AppTypography.body and only its colour changes.

Whichever tokens are still used elsewhere have to keep working in the shared colour and typography holders until every caller has moved over. Those holders still need a look. I should also grep for any textSecondary, textPrimary, surface or caption still left in this file, since the surface-to-card step appears only in the card branch here. A screenshot test should check both cases of the note: it appears when a campaign is set and is absent when there is none. It should also check the empty message, and confirm the card still clips to cardShape with the new fill.